On the consumption records screen, a user who taps the electronic-invoice button should be able to tick records and go on to apply for one invoice covering them. The row checkboxes must appear only in that picking mode. The order numbers passed along must be exactly the ticked ones, in list order.

Today getListId hands back the listId field exactly as it stands, so the result depends on whatever filled it earlier, not on what is ticked now. The adapter already keeps isSelected, keyed by position, as the record of what is ticked. I'll rebuild listId from that map on every call: clear it, walk list by index, and add getOrderNo for each ticked row. This keeps list order and means untick/retick cycles can't leave duplicates or stale ids. I'll use Boolean.TRUE.equals because a position may have no entry in the map yet, and a null must not unbox.

In getView I'll set invoicedCb visible or GONE from isShowCheckBox on every bind. Rows are recycled, so a state left from an earlier bind must not leak. The activity still needs a look to check that it flips isShowCheckBox and refreshes the adapter. A test should enter picking mode, tick rows 0 and 1, and assert the consumeId extra is "C20261101001,C20261115002".